On the report screen, "Pick your own dates" does not work. After I pick the start date and press OK, the end-date dialog never comes up, so no custom range can be chosen. The period sheet on the trips side shows the same fault. A custom period should ask for the first day, then the last day, and apply that range to the report.

Today `customStep` goes from 0 to 1 when the user picks "Pick your own dates". At step 1, DateDialog gets a pick callback that stores `customFrom` and sets the step to 2, plus a dismiss callback that sets the step back to 0. The OK button probably both reports the pick and then dismisses the dialog. If so, the pick moves the step to 2 and the dismiss right away resets it to 0, and the second dialog never shows. The period sheet's step 1 has the same pattern, where the dismiss calls `onDismiss` and closes the sheet.

I could reorder what the dialog's OK does, but DateDialog is shared, and the other callers probably rely on its current order. Guarding the dismiss is a local fix: reset to 0 only while the step is still 1. Cancel and outside taps still close the dialog at step 1, and after a pick the late dismiss does nothing. The second dialog's behaviour is unchanged. Comments in both places explain the guard. The UI tests should open "Pick your own dates", choose the 1st of this month when it is not today, press OK twice, and check that the described CUSTOM period is shown and applied.